In the node border builder, the local that holds the StatusLine instance is named `line`. That reads as if it were one of the line segments being built right above it, when it is really the object that strokes the whole outline. It should get a name that says what it does, so the border code is easier to read. Behaviour must not change.

The function builds a closed outline from BorderGeometry.Segment.Line and Segment.Curve pieces using the p helper. It then creates StatusLine(7), sets its code to the style, and calls stroke on it. The arguments are a RealStrongMemoryCache wrapping the segments, thicknessPx, radiusPx if it is greater than zero or thicknessPx otherwise, and true. Calling that object `line` invites confusion with the Segment.Line entries just above. I'll rename it to `stroker`, since its only job here is to stroke the path. This matches the other naming cleanups going in alongside, such as a11yLabel, outgoing, levelUri and placeables/measurables.

This is a rename of a local only. The constructor argument 7, the code assignment, the radius fallback and the trailing true all stay exactly as they are, and nothing outside the function changes. Existing border rendering tests, if there are any, should pass untouched. The only check worth adding is that the stroked output for a given style, thickness and radius is the same before and after.